The tiled image source no longer builds against the shared `Block` class. It asks blocks for their element type and resets an ownership field under names that `Block` does not define. It should use `Block`'s own members, like the other transforms, so tiles can be fetched again.

Right now the tile code switches on `block.getTypeCode()` to pick the int branch (case 3). When building a view onto a tile, it compares that type code with `this.dataType` and, on a mismatch with `dataType` 3, wraps the bounds in a fresh `IntBitmap`. After pointing the result at the tile's raw array, offset and stride, it clears `result.owned`. `Block` only exposes `getElementSize()`, which returns 3 for ints and 4 for floats, plus a `dirty` flag meaning the samples may still be refined. So neither name resolves.

The fix is to rename the calls rather than add aliases to `Block`. Aliases would keep several names alive for one concept. `LevelTransform`, `SubsamplingTransform` and `MaskedComponentModel` move to the same names, so further files probably need the same rename. Clearing `dirty` fits here because the tile data is treated as final. A test should fetch a tile into both an int and a float block and check the view's offset, stride and `dirty` value.